When the invoice-data service gets a request with an empty or missing idMap, it only logs an error and then keeps processing as if nothing were wrong. It should reject such requests straight away with a clear business error, so callers learn their input was invalid. Separately, the JD supplier check should not break when the supplier code is null.

Right now the input check in BusiGetInvoiceDataServiceImpl sees that reqBO.getIdMap() is null or empty and logs "发票唯一标志Id和供应商Id构成的Map不能为空". It then falls through and builds a BusiGetInvoiceDataServiceRspBO anyway. The caller never learns the request was invalid, and whatever comes after runs on missing data. I'll throw a PfscExternalBusinessException with code "18000" and the same message right after the log. That fails fast and reports the reason in the business-exception form the class uses. Other code may rely on a particular code value, so I still need to confirm "18000" is the right one.

Further down, the supplier check calls hsn.equals("jd"). That throws a NullPointerException if hsn is null. I'll flip it to "jd".equals(hsn) so a null hsn goes to resolveRsp instead of crashing. Tests should cover three cases: a null idMap and an empty idMap both raise the exception with code "18000", and a null hsn no longer throws NPE at that check.